The CreateCommentMutation operation class isn't typed as an Apollo mutation. It implements a generic interface named `qzd`, its Data class extends `mgf.a`, and both come from an unclear `unnamed` package. So Apollo's client can't treat it as a standard mutation, and its rootField isn't part of the operation contract. It should plug into Apollo's Mutation API the same way the other comment mutations are being moved over.

Right now CreateCommentMutation declares itself as `qzd<CreateCommentMutation.Data>`, and its Data extends `mgf.a`. Both are imported from the `unnamed` package, and their meaning is unclear. The rest of the class already uses Apollo types: CompiledField, JsonWriter, CustomScalarAdapters, Adapter and the obj() helper. That makes the two supertypes the odd ones out. I'll make the class implement `com.apollographql.apollo.api.Mutation<Data>` and make Data extend `com.apollographql.apollo.api.Mutation.Data`. I'll use fully qualified names because the generated `com.peltador.android.comments.data.type.Mutation` is already imported and is still used for `Mutation.type` inside rootField. Importing Apollo's Mutation under that name would clash with it.

Once the class is an Apollo Mutation, rootField becomes an interface member, so it needs `override`. The rootField body still calls `CompiledField.a(...)` and `.d(...)`. Those names are unclear, and I'm leaving them alone for now, but they probably need a look to confirm they resolve against Apollo's CompiledField. The sibling mutations (flag, recommendation, commenter request, agreement) get the same treatment. A test should check that the operation can be passed where an Apollo Mutation is expected and that rootField and adapter still resolve.